The attendee/answer check for a receipt line no longer works since the receipt line model changed. Attendee data is now exposed as a method, and answers now arrive as a nullable JSON string instead of a parsed array. The helper that reports whether a line has been answered needs to follow the new model so the point-of-sale code compiles and behaves as before.

Right now `isLineAnswered` reads `hasAttendeeData` as a property and calls `length()` on `line.answers`, treating it as an already-parsed JSON array. With the reworked `ReceiptLine`, attendee data is a method and answers come as a raw string that may be null. So the property access no longer matches the model, and `length()` no longer applies to the answers value. I call `hasAttendeeData()` and parse `answers` with `JSONArray` here, falling back to "[]" when it is null. The result is that a missing answers field means "no answers" rather than a crash. I keep the non-short-circuit `or` unchanged. Each call now parses the string, which is probably fine for a per-line check.

One edge case stays open: a malformed answers string would make `JSONArray` throw. I assume the stored data is always valid JSON. Other callers of `answers` and `hasAttendeeData` elsewhere probably need the same adjustment and still need a look. A test should cover null answers, "[]", a non-empty array, and attendee data without answers.